The inspection jobs tests cover the listing and its filter, but nothing exercises creating a new inspection from the listing. A user taps the add button, picks a property, unit, tenant, inspection type, status and template in turn, reviews, and saves. If any step breaks, or the saved record comes out wrong, no test notices. I want an end-to-end test that walks that whole flow the way a user does. It should confirm the screen finishes with a success result, and that the stored inspection carries the right schedule name and page count.

Today the test class opens the listing through `openListing()` and drives the filter screen. It checks `isFinishing()` and the visible descriptions, using helpers like `row(...)`, `wait(...)` and `descriptions(...)`. The create flow is reached from `listing.binding.fabAddInspection`, and nothing after that click is checked. `CreateInspectionActivity` hosts a sequence of step fragments in `binding.contentFragment`. Each step shows a searchable list, and the last step is a review screen with a save button.

The hard part is reaching each step's list without coupling the test to every fragment's binding class. The steps probably all inflate different layouts, but each contains one RecyclerView. So I'll write a small recursive `listIn(View)` that walks the view tree under `contentFragment` and returns the first RecyclerView it finds. That mirrors what a user sees better than grabbing bindings per step. The steps also debounce their search input, so rows aren't populated immediately. A `pick(create, position)` helper calls `wait(600)` before tapping `row(...)`, then idles the main looper so the next fragment transaction completes. The 600 is chosen to outlast the debounce. I should double-check the actual debounce interval, because if it's longer the lists will be empty and `row` will fail confusingly.

The steps are property, unit, tenant, type, status and template, so six picks. Most take position 0, but the type step takes position 1. I expect position 1 to be the "Annual" schedule in the seeded server session data; I need to confirm that ordering against the fixture. After the last pick, one more wait lets the review fragment settle. I get its `InspectionFinalBreadcrumbBinding` through `DataBindingUtil.getBinding` on the fragment found by `contentFragment`'s id, then click `saveButton` and idle.

For assertions, the activity's result code should be `Activity.RESULT_OK`. The result intent should carry an `inspectionUUID` extra. Then I open a default Realm in try-with-resources so it closes, and query `LocalInspection` by `id`. I check that `getSchedule().getNameValue()` equals "Annual" and `getPageCount()` equals 1. That pins down that the type picked at position 1 actually reached the stored record, and that the template's page count was carried over. If `stored` is null, the test fails with an NPE rather than a clear message. That's acceptable, but worth noting.

This needs new imports: `Activity`, `ViewGroup`, the breadcrumb binding, `LocalInspection` and `Realm`. Nothing in production code should need to change, assuming the Realm default configuration in tests is already set up by the existing harness. That is something I still need to verify.